The Firebase push receiver no longer compiles against the current application and network client. It still uses the old application accessor, the old Retrofit instance getter and others API, and unclear notification accessors. It should report FCM tokens and show notifications with the real title and body.

Today the receiver reaches the application through ColaApplication.getSelf() and reports the FCM token through RetrofitClient.getInstance().othersApi. Other code is already moving to ColaApplication.getApplication(), the RetrofitClient.instance property, and configService() for reportPushID. DataAfterLoginService makes the same token call that way, so I will match it. The call stays on applicationScope with Dispatchers.IO, and any failure is still swallowed, because the result does not matter. When showing a notification, the receiver passes notification?.w() and notification?.a(). These names are unclear, so I will use the readable title and body properties and keep the null-safe calls.

Data-only messages have a null notification, so PushNotifier.show must still accept a null title and body. The redirect parsing does not change. A test should check that onNewToken reports "FCM" with the token through configService(). It should also check that a notification message passes its title and body, and that a data-only message passes nulls without crashing.